On the payment selection screen, several payment methods can end up selected at once. The checkboxes also do not reliably match which method is chosen. Picking a method should leave only that one selected, with its checkbox shown checked. When loading the payment methods fails, the user should see a message instead of nothing happening.

Today the onAction callback handles a tap on an unselected entry by setting its select flag and taking its type into selectedPayType. It never clears the other entries, so their flags stay true. The adapter also does not bind the checkbox from isSelect(), which means the list never shows the model state. Tapping a selected entry clears it and resets selectedPayType to 0, and that behaviour should stay. To fix selection, I clear every DataDTO before marking the tapped one, then call payAdapter.notifyDataSetChanged(). In the adapter, onBind has to set holder.checkBox from isSelect(). Without that the refresh changes nothing on screen.

I could notify only the previous and new positions, but nothing records the previous index. A full refresh is simpler for a short list. The deselect branch does not call notify. That is probably fine, because the checkbox toggles itself there, but it should be checked. onLoginFailure is empty now, so I show a short Toast saying the payment methods failed to load. A test should check that after two taps on different entries exactly one isSelect() is true and selectedPayType matches it.